The keyboard helper's connect code carries redundant explicit casts when it looks up the tagged input and anchor views, which lint flags. This cleanup should remove that noise, plus the import that is then unused, without changing any behaviour, so the code stays tidy and warning-free.

In connect, the helper looks up the views tagged "input" and "inputAnchor" with findViewWithTag. It casts the first result to EditText and the second to LinearLayout before assigning them to mInputTextView and anchorLayout. findViewWithTag is probably generic on the return type in the SDK version we compile against, so the target field type already fixes the result type and both casts are redundant. The compiler still inserts an equivalent cast, so a mismatched view still fails at runtime the same way. Dropping the casts leaves the EditText import unused, so that goes too. LinearLayout is still needed for the anchor field and the KeyboardController call.

This is style-only and sits alongside replacing magic key codes with Keyboard constants elsewhere. I should check that mInputTextView is declared with a type that has setInputType, or the generic inference won't compile. A test only needs to confirm that connect still finds both views and disables the input field.